NetworkCache is tied to OkHttp internals. It builds and returns okhttp3.internal.connection.RealCall directly, and callers handle that type, so the code depends on a class OkHttp does not treat as public API. It also still uses the old JsonObject type for request headers, while the rest of the app is moving to model.Dictionary. Java callers such as the new callback classes and LeaderboardManager have to reach the companion's client, spacePattern and helper functions through the companion object. NetworkCache should rely only on public OkHttp types, take the new dictionary type, and read naturally from Java.

Right now the companion's enqueue constructs a RealCall by hand from client!! and the request, calls enqueue on it, and returns it. The same concrete type appears as the return type of fetchQuietly and enqueueRequest, and in the local variable inside load's non-executor branch. The RealCall constructor is an internal detail of OkHttp. Its shape is not promised to stay stable, and other parts of the project are already switching their imports to okhttp3.Call. So the cause is simple: this file compiles against an internal class it never needs.

The public way to get a call is client.newCall(request). It gives back a Call that supports enqueue and cancel, which covers everything these helpers do with the result. I'll switch enqueue to that and widen every signature and local from RealCall to Call. I won't keep a cast back to RealCall. Casting would still tie us to the internal class and gain nothing, because callers only queue or cancel. The client!! dereference stays. The KDoc already says client must be assigned before any request is enqueued, and that contract doesn't change.

The second issue is how the companion looks from Java. LeaderboardManager and the new callbacks.Analytics class are Java, and Analytics imports NetworkCache. Without annotations, Java has to write NetworkCache.Companion.enqueueRequest(...) and go through getClient()/getSpacePattern() accessors. I'll mark client and spacePattern with @JvmField and the companion functions with @JvmStatic: enqueue, finishLoad, fetchQuietly, enqueueRequest and fetchUrl. Then Java code calls them as plain statics. Kotlin call sites keep working either way. I'm leaving the init blocks that compile unused patterns alone, since changing them isn't part of this task.

The headers parameter of load changes from b6.JsonObject to model.Dictionary. This is part of the project-wide rename that ResortApp and LeaderboardManager also go through. It matters that the rest of load only uses headers through operations the new type provides. That probably holds because this is a rename of the same model, but I need to compile and check it. Every caller of load has to pass a Dictionary, and anything that stored the returned call as RealCall has to change its declared type. The Analytics callback already implements okhttp3.Callback with Call in onFailure and onResponse, so it fits the new signatures.

There are a few edge cases. If client is still null, enqueue throws a NullPointerException the same way it does today. fetchQuietly catches it and returns null, while enqueueRequest lets it propagate, so behaviour under a missing client is preserved. Also, newCall returns a fresh call each time. That matches the old direct construction, so a call is never executed twice. The cacheTime handling and FORCE_NETWORK behaviour in load stay as they are, including noCache meaning exactly 0.

For tests, I'd set NetworkCache.client from Java to an OkHttpClient pointed at a mock server. Then I'd check three things. First, enqueueRequest returns a Call whose callback fires through CallbackWrapper. Second, fetchQuietly returns null when client is unset. Third, cancelling the returned Call stops delivery. A Java-side compile test that calls NetworkCache.fetchUrl and reads NetworkCache.spacePattern directly pins down the static exposure.